The tab manager works only for the plain web-window flow. Each tab holds a URL, a title and a preview, but nothing about which page is showing. The fragment-based home screen (HomeActivity) needs tabs that remember which page they are on: home, coin, mining, mine, or a website. It also needs a way to open a new home tab and to switch or load pages inside the current tab. Without this, switching tabs cannot restore the right page, and closing a tab leaves its page running.

Right now `createNewTab` takes no arguments and builds a bare `Tab`. `removeTab` returns early on an out-of-range position and otherwise drops the tab, shifting `currentPosition` back when the closed tab was before it or `currentPosition` is now past the end. Nothing links a tab to a fragment. The controller is typed as `WindowUiController`, so the manager can't ask the shell to swap layouts. HomeActivity's `onSelectTab` already reads `tab.getCurrentFragment()` and passes it to `switchLaytout`, so `Tab` now carries a `currentFragment`. The manager has to set that field and keep it current.

I'll give `createNewTab` an optional `Fragment` parameter that defaults to null. Existing callers stay valid, and the fragment shell can seed a tab with a page. `addTab` opens a new tab on `HomeFragment`. `loadUrl` and `showFragment` both go through one private `show`, which asks the controller to `switchLaytout` and records the fragment on `currentTab`. `showFragment` maps index 0 to home, 1 to coin and 2 to mining, and any other value falls to mine. I'm keeping the controller typed as `WindowUiController` rather than splitting the manager in two, and casting to `BrowserListener` where the shell is required. In `removeTab` the cast is a safe `as?`, so the older window flow still works. In `show` it is a hard cast, because those entry points only make sense from the fragment shell. `getTabs` exposes the list for the stack adapter.

Edge cases: closing a tab whose fragment is null must not call `onPauseTab`. The pause must happen before `removeAt`, while the index still points at the right tab. A test should check that `createNewTab()` with no argument leaves `currentFragment` null. It should check that `showFragment` assigns the expected fragment class for 0–3 and for an out-of-range index, and that `loadUrl` stores the website fragment on the current tab. It should also check that removing a tab pauses its fragment exactly once and still adjusts `currentPosition` as before.